Several helper classes for the OCR check screen and nearby pay screens have numbered names such as SmsCodeSendHandler2, OcrClickListenerOne and OcrClickListenerTwo. These names say nothing about their job, so readers must open each class to learn what it does. Give them names that describe their purpose, with no change in behaviour.

In MsOcrCheckActivity, galleryText gets an OcrClickListenerOne and captureText gets an OcrClickListenerTwo. The ID-number query to queryMsBankL passes a SmsCodeSendHandler2. The numbers only tell apart classes with the same role. The two listener classes are identical: each holds the activity and does nothing on click. So I can name each after the view it serves (gallery or capture) without worrying which old class ends up on which view. The SMS handler is named for the OCR-check SMS step.

The same naming problem exists elsewhere, so I rename those classes in the same pass. That covers OpenBankCodeHandler2 in GetPhotoActivity, ThirdSignCodeHandler2, BankCardListHandler3 in MyBillActivity and RoleListHandler2. It also means updating the SelectSchoolActivity doc comment that names the role-list handler. Because these are package-private renames, the test is that the project still compiles and each screen behaves exactly as before.